The share test checks that pressing Twitter yields no result by using assertEquals with a null expected value. That form is clumsy and reads poorly. The check should state its intent directly as a null assertion, matching the tidy assertion style wanted across the test suite.

In ShareTest, after a tweet is sent and the toast is reset, the test checks that pressTwitter(activity) returns nothing with assertEquals(null, ...). It works, but it is a roundabout way to say "expect null", and a static-analysis or style pass would probably flag it. JUnit's assertNull says the same thing in one argument and gives a clearer failure message. The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so I only need to add assertNull to that import group, in alphabetical order.

Behaviour stays the same. The check still fails when pressTwitter returns anything non-null, and the statuses and toast assertions that follow are untouched. This is part of a wider cleanup of the test code. AppTestCase, for example, is getting an Activity import in place of a fully qualified android.app.Activity parameter, and other test files are changing too, so I keep this edit narrow.